When someone records a short video in a chat and sends it, only the video file gets uploaded. The local thumbnail never goes to the content service, so the sent message has no usable thumbnail. Anyone who receives it, or reopens the chat, sees no preview image. The thumbnail should be uploaded as well and referenced in the sent message.

Today `sendAfterUpload` uploads the single file that `getBodyFile()` returns. On success it sets the file's url to the dentry id, refreshes the body, updates the message through `MessageDao` and sends it with `sendMessageAsync`. A video message has two local files, and only the video is ever uploaded. The thumbnail keeps its local path, so the body never carries a real url for the thumbnail.

I don't want a second upload path just for videos. Instead, `getBodyFile()` in `VideoMessageImpl` can return the thumbnail while it still has no url and exists on disk, and return the video after that. Then, once an upload succeeds, `sendAfterUpload` calls itself instead of sending. The next call either uploads the next file or, when nothing is left to upload, sends the message. This only terminates if the path that sends without uploading treats a file that already has a url as uploaded. That probably already holds, but I need to check it.

`getThumb` has to cache its instance, so that the url set on it survives `refreshBody`. `refreshBody` must also write "thumb" back into the body. Otherwise the rebuilt body would drop the thumbnail.

The test should record a video with its own thumbnail and expect three content-service entries, with the thumbnail uploaded before the video. It should check the sent body for both urls, and check that the chat row shows the thumbnail, including after the chat is left and reopened.